The SMS details screen hard-codes the customer-service peer identifier "cs01" as a string literal in several places. These include the send-number check before sending, the branch that skips area-code parsing, the save-and-send path for service messages, and the logic that hides the send-number row when a conversation is loaded. Scattered literals like this can drift apart or be mistyped. The screen should refer to the customer-service number the same way the messaging layer does, with its behaviour left unchanged.

Right now the activity compares currentRealNumber against "cs01" in two spots while sending. The first decides whether a send number is required. That requirement is skipped for "cs01", for service accounts (isCs), and whenever currentMySendNumber is non-null. The second decides whether to split currentDisNumber into area code and number. When the peer is customer service, the message is saved through MessageManage.saveSendSms and sent via sendMessage, and "cs01" is passed as the peer in both calls. searchMessageToView also checks for "cs01" so it can hide tvSendNum and clear the content hint.

The customer-service identifier belongs to the messaging layer, so I'm replacing every literal with MessageManage.CUSTOMER_SERVICE_NUMBER. Another option is a private constant local to this activity. That would still duplicate the value, though, and if MessageManage stores or looks up the conversation under its own notion of the number, the two could quietly diverge. I still need to confirm that MessageManage exposes this constant publicly with the value "cs01". If it doesn't, I'll add it there, because otherwise behaviour changes. The equals calls keep currentRealNumber and number as receivers, so their null handling stays exactly as it is now. I'm leaving the comments that mention "cs01" alone, since they still describe the value.

Testing should confirm three things. Opening the customer-service conversation still hides the send-number row. Sending to it without a selected send number still goes through the save-and-send path with the right peer, and no toast appears. For an ordinary number with no send number, the str_select_send_sms_num_hint toast should still show and the send should stop.